This window class is hard to read and maintain. The back-key handling compares against a bare 4. The navigation bar colour is set to -1 in some places and to the named white colour in others. Several comments refer to fixed line numbers that no longer match anything. One comment says the touch-gesture handlers are all empty, but one of them handles the category swipe. There are also redundant casts and throwaway temporaries. I want this file tidied so it reads clearly and its comments are accurate, with no change to how the app behaves.

The key handler tests `按键代码 == 4` in four places: the two per-browser branches that step back through history, the entry-flag block, and the fallback chain. Elsewhere the navigation bar is set with `置导航栏颜色(-1)` in the browser-list click handler and in `图片框_抖音二维码$被单击`. Yet at least one place already uses `android.graphics.Color.WHITE`. Both values mean the same thing: 4 is the Android back key and -1 is opaque white. The mix of styles makes a reader wonder whether the values differ. I will use `android.view.KeyEvent.KEYCODE_BACK` and `android.graphics.Color.WHITE` throughout. I considered a local constant instead, but the framework names already say what is meant, and they match the existing `Color.WHITE` call.

The comment above the `滑动页面框2.高度` line says it "must stay before line 127". That number is meaningless once anything moves, and it is already out of step with where the code sits. I will rephrase it to say the line must come before the code that sizes the second frame from it, without a line number. The same problem shows up in the second window's class, where comments cite 149, 70, 115 and 126. Those should name the handler or say "above", so the whole change stays consistent. That class also has a temporary named `_0html` that reads better as `html`.

The comment in `$define` claims the touch-gesture handlers for 浏览框1, 图片列表框2 and 图片列表框1 are empty. That is wrong, because 图片列表框2's handler performs the category swipe. A future reader could delete that registration thinking it is dead. I will correct the comment to say that only that handler does anything. I still need to look at the other two handlers to confirm they really are empty before writing that.

Then the casts. `(u7a97u53e3Impl) new u7a97u53e32()` is an upcast, since the second window extends `u7a97u53e3Impl`. `窗口1 = (u7a97u53e3) this` and `切换窗口((u7a97u53e3) 读取窗口(...))` are less obvious. Dropping them only compiles if `this` is assignable to the field's type, and if `切换窗口` accepts whatever `读取窗口` returns. I need to check both signatures first. If either needs a narrower type, that cast stays. `((double) lContentLength) / 1024.0d` also does not need the cast, because dividing by a double literal already promotes the operand, so the MB value and its rounding are unchanged. The `拼音名` locals in the list click handler each feed one `跳转` call and can be inlined.

I am deliberately not restructuring anything else. The back-key logic has two separate `KEYCODE_BACK` blocks and an ordering that depends on the entry flags being cleared. Merging them is tempting, but that is a behaviour-sensitive change and does not belong in a cleanup. The same goes for the string literals and the Variant comparisons around the download dialog: they stay as they are.

A test, or a manual pass on a device, should confirm behaviour is unchanged. Back should still step the active browser back and hide the spinner. The entry flags should still return to the originating view first. The navigation bar should still show white after opening either tax site or dismissing the QR image. Clicking the first two list items should still create the second window only once and then reuse it. The download prompt should still show the same MB figure, for example 5.0 for 5242880 bytes.